The background task classes, DeleteTaskTask among them, are cluttered with casts that do nothing. They cast tasks pulled from the adapter list to TaskSchedule, and they recast Void parameters and results to the type they already have. Readers have to wonder why each cast is there, and linters flag them. The casts should go, and behaviour should stay exactly the same.

In DeleteTaskTask, runInBackground reads this.adapter.tasks.get(this.position - 1), casts the element to TaskSchedule, and then calls getTaskGuid on it. doInBackground passes its params to runInBackground with a (Void[]) cast, and onPostExecute casts res to Void before handing it to handleResult. The Void casts are identity casts. The TaskSchedule cast is only redundant if adapter.tasks is declared with TaskSchedule as its element type. That probably holds, but I need to check the adapter's field declaration first, because with a raw or Object-typed list the bare call would not compile.

The same pattern shows up across the sibling tasks, so I'm cleaning them all in one pass instead of leaving some inconsistent. Those are CancelTaskTask, RemoveTaskTask2, FinishTaskTask2, and the various load and result tasks. I'm deliberately leaving the position - 1 indexing and its assumption that the item is still in the list untouched, so the comment stays accurate. There's nothing behavioural to test. A clean compile, plus the existing flows for deleting, cancelling and finishing a task still working, is enough.